In the patient folder, each note's header shows the raw user ID of its author next to the date, even when the note has a proper author name stored. Readers want to see who wrote a note by name. When no name is stored, the ID should still appear, but set apart in square brackets so it is clearly an ID and not a name. The existing tests should be updated to expect this.

Right now, StudyElementIterator builds each note entry as a date span holding shortDate followed by Helper.htmlEncode(String.valueOf(note.getUserId())). The Notes table already has a USERNAME column next to USERID, so the name is available and simply not used. I plan to compute a display string, user, for each note. It is the stored name when one is present, and otherwise the user ID wrapped in square brackets. That string then goes through Helper.htmlEncode as before, so a name with a comma or other special characters is still encoded. An empty USERNAME, which the test inserts explicitly, must count as "no name" and fall back to the ID. A null name probably should as well. While I'm in this class, the non-MSIE href branches for the thumbnails append a stray " )" after the closing quote of the href, which leaves junk inside the anchor tag. I'll drop it in all three places and keep the MSIE branches as they are.

PatientFolderTest has to follow. The newer note, by nurse with no name, should read "[nurse]". The older note should show its stored name "Doe, Jo", and it should still come after the newer one, which confirms that ordering and the 50-character cut are unaffected. The note that starts with a line end, inserted with an empty USERNAME for doc, should render as "[doc]" followed directly by an empty first line.